The account-safety screen's binding does not line up with the code that uses it. The code that updates the phone-number text (its text and colour) expects the binding to expose that view as tvUserPhone, but the binding calls it userPhoneText. The screen should build and update the phone row correctly.

AbstractWriteOffBinding holds four views: rootLayout, navigation, userIdText and userPhoneText. AccountSafeUserObserver works with a tvUserPhone view, setting its text colour from a colour resource. It probably reads that view from the binding under the name tvUserPhone, which does not exist, so the module fails to compile. For the other fields I am pointing the callers at the binding's names, userIdText and rootLayout. For the phone view I rename the field to tvUserPhone instead, because I would rather touch one field than every reference to it.

I keep the constructor parameter named userPhoneText and leave its position unchanged. Anything that builds the binding passes arguments by position, so those call sites are unaffected; only reads of the field change. Before finishing, I still need to search for any remaining reads of userPhoneText in other fragments or observers and move them to tvUserPhone. A check should confirm the module compiles and that the observer sets the phone text and its colour on the bound view.